The edit-external-link screen reads the scanned QR code back under a hard-coded "result" key. That string must silently stay in step with whatever key the QR scanner library actually writes. Read the scanner's result through the key the scanner itself defines, so a scan keeps reaching the address check.

In EditExtLinkActivity, QRScannerRequestLauncher handles the scanner's return. On RESULT_OK it calls getStringExtra("result") on the returned intent, then checks the length and the "/dv_" and ".html" markers before touching the address. That literal duplicates a key owned by the QR scanner library. If the library's key is anything else, or ever changes, getStringExtra returns null. The res.length() call would then probably throw, and the scan would be lost.

I'll import com.lib.qrscanner.QrScannerActivity and read QrScannerActivity.EXTRA_RESULT instead. I'm assuming the library exposes that constant, which still needs a look. The rest of the callback stays as it is. A test should launch the scanner flow, return a valid link under the library's key, and confirm the address updates. It should also confirm a short or malformed code leaves the address unchanged.